When the IVF sensor's settings view opens, the weight and threshold text boxes show the saved values, but the two sliders next to them do not move to match. The sliders should start at the stored values so the view is consistent and adjustable from the right point.

Right now the populate code builds a JSONObject from devInfo, reads "weight" with getString, and writes it into weight_text with an " ml" suffix. It then rebuilds the object and does the same for "threshold" into threshold_text. seekBar1 and seekBar2 are never touched here, so they stay wherever they start, probably at zero or a layout default, while the text reports something else. Because the sliders are probably what the user drags to change these values, a bar that starts in the wrong place undercuts the whole screen.

The simplest fix is to call setProgress on each bar right after its text is set, reading the same field with getInt. That works for a value saved as a number or as a numeric string. A non-numeric value throws JSONException, which the existing catch already logs. Two things still need a look. First, whether the seek bars' max covers the stored values. Second, whether an existing change listener on the bars rewrites the text during setProgress; if so, the text it writes needs to match the " ml" format. A test should load a devInfo with weight 500 and a threshold value, then check that both bars report those values as their progress.